In CreateQrCodeFragment, when the camera permission is not granted, tapping scan opens the old camera guide screen. It should open the identify module's camera permission dialog instead, and the permission dialog import should point to the core package, so the flow matches the rest of the app.

Right now CreateQrCodeFragment has two paths. When isCameraPermissionGranted is true, it calls IdentifyManager.getInstance().startIdentify with type 1. Otherwise it builds an Intent to CameraGuideActivity, puts "IDENTIFY_TYPE" = 1 and starts it. The imported CameraPermissionDialog comes from the toolbox feature package. Other screens are moving their navigation onto the shared identify and core classes, so this fragment should too.

I'll switch the CameraPermissionDialog import to com.obnevia.core.feature.core.ui.permission and drop the CameraGuideActivity import. The denied branch will now target app.scan.identify.ui.identify.dialog.CameraPermissionDialog. That class has the same simple name as the imported core dialog, so I must write it fully qualified to avoid a clash. The IDENTIFY_TYPE extra stays 1 so it still matches startIdentify. I still need to check that the identify dialog is an activity registered in the manifest and that it reads IDENTIFY_TYPE. A test should check that with permission denied the started intent targets that class and carries IDENTIFY_TYPE 1.